Several activities in the app identify their network requests by bare integers such as 1033, 1045 or 1037. The same number has to be typed twice in each activity, once when the request is sent and once in onRequestFinished, and a typo silently drops the response. The PowerPoint viewer also has a misspelled field name and passes a raw 0 to Toast.makeText. These request codes should be named alongside the URLs they belong to, and these small readability problems should be fixed. Behaviour must stay the same, including which study-record response is logged as saved.

In PowerPointActivity, saveStudyRecord-style code sends a POST to HttpUrlUtils.SAVE_STUDY_RECORD_URL with request id 1033. The response handler then switches on the request code and matches case 1033 to log whether the record was saved. Nothing links the two numbers except that they happen to be equal. The same pattern repeats in PDFReaderActivity, WordActivity, the message activities, PasswordActivity and others, each with its own magic number. The SlideShowNavigator field is named navitator, which reads as a typo. The "最后一页" and "第一页" toasts pass 0 as the duration, which is the value of Toast.LENGTH_SHORT but hides the intent.

The root issue is that the request id is a contract between a sender and a receiver, and it is kept only by convention. Because each id pairs with a URL, I want it named next to that URL in HttpUrlUtils, for example SAVE_STUDY_RECORD_INT beside SAVE_STUDY_RECORD_URL. Every caller and every onRequestFinished check then refers to the same symbol. I could instead declare a private constant in each activity. But 1033 is shared by the PDF, Word and PowerPoint readers, so per-activity constants would copy the same number three times and keep the drift risk. The constant must be a compile-time static final int, or the switch case labels in PowerPointActivity, MessageActivity and PersonInfoOtherActivity will not compile. Its value has to stay 1033, and likewise 1045, 1009, 1037, 1038 and so on for the others, so no routing changes. I'll check that no other code still compares against the literals, because a half-converted pair would still work only by coincidence.

While I'm in these files I'm renaming the unclear onRequestFinished parameters (method, current) to requestCode, and WordActivity's field fr to wordReader. In PowerPointActivity, navitator becomes navigator at every use: the runOnUiThread block that builds it from session.getPPTContext(), navigateTo, next and prev. The null checks and the slide-range comparisons stay exactly as they are. Comments that mention the numeric ids should name the constant instead, so they don't go stale.

This is a pure refactor, so the test burden is about preserving behaviour. A test should confirm that a study-record request is still issued with the same id its handler matches. A successful result should still reach the "学习记录保存成功" log path in each reader activity. Next and prev should still stop at the last and first slides and show their toasts.